On the first frame, the multi-touch state reports all four touch slots as pressed even though nothing has touched the screen, because the previous-state save treats each slot as held down. A fresh touch tracker should start with every slot released and no movement, so input handling starts from a clean state.

Right now the constructor of C_MultiTouch sets downId[i] and moveId[i] to 0 for each of the four slots, while prevDownId[i] starts at -1. The existing comment admits the consequence: -1 means nothing pressed, but 0 looks like a valid pointer id, so the first savePreviousState copies four "pressed" slots into the previous state. I want the current-state arrays to use the same "empty" sentinel as the previous-state arrays. So I initialise downId and moveId to -1 and drop the comment, which would no longer be true. I am not adding a separate "initialised" flag in savePreviousState; matching the sentinel already in use keeps it simple.

prevUpId, prevMoveId and upId-style fields still start at 0. I should check whether their readers treat 0 as a live id, and I should check every caller that tests downId or moveId against 0 or uses them as indices. A test should build a fresh instance, run one savePreviousState, and assert that no slot reads as pressed or moved.